The lineage Excel export methods (createLineageExcel, createTableLineageExcel, createLineageStatsExcel, createSystemLineageExcel, createEnvironmentLineageExcel) are harder to read than they should be. Font weight and vertical alignment are set with bare numbers cast to short, so a reader needs a comment or POI's source to know what they mean. Each method also copies its image parameter into a second local variable for no reason. Please tidy these methods so the intent is readable at a glance. The exported workbooks must look exactly as they do now: same bold header font, same alignment, same embedded image.

Today each of the five lineage Excel builders starts the same way. It splits names on semicolons and assigns imageBytes to a local called bytes. It creates a fresh XSSFWorkbook in the workbook field and passes bytes to addPicture as a JPEG. Later it builds a bold white font with setBoldweight((short)700), and in three of the methods it styles three coloured key cells in row 0 with setVerticalAlignment((short)2). Only createLineageExcel explains the 700, with a comment saying it is the value of BOLDWEIGHT_BOLD. Nothing explains the 2 anywhere, and the other four methods have no comment at all.

There is no functional bug here. The problem is that the numbers hide what they mean, and the extra local adds noise. The bytes variable is never reassigned and is only read once, in addPicture. Using imageBytes directly there changes nothing. The array is passed by reference either way, so no copy was ever being made.

For the font I want Font.BOLDWEIGHT_BOLD, written fully qualified as org.apache.poi.ss.usermodel.Font. That is how the file already refers to Font, and it avoids any clash with a java.awt import. The file probably imports one, since it uses new Color(r, g, b) for the XSSFColor fills. The existing comment already says that constant equals 700, so behaviour is preserved. Once the constant is in the code, that comment is redundant and I can drop it. For alignment I will use CellStyle.VERTICAL_BOTTOM, the same CellStyle class whose ALIGN_CENTER and SOLID_FOREGROUND constants sit on the neighbouring lines. I should confirm against the POI version in use that VERTICAL_BOTTOM really is 2. If it were a different value, the key cells would shift and that would not be a tidy-up.

I considered a bigger refactor, because the five methods repeat the same workbook, picture, drawing and style setup almost line for line. A shared helper would remove far more duplication. But that touches control flow and risks behaviour drift. The ask is only readability with identical output, so I am keeping each method's structure and editing in place. I am also leaving the workbook field and its comment alone. That comment says each call overwrites the field, which is a shared-state concern separate from this cleanup.

Edge cases are few. If imageBytes is null or not a valid JPEG, addPicture sees exactly the same input as before, so whatever happens today still happens. The edits must cover every occurrence. createSystemLineageExcel and createEnvironmentLineageExcel do have the bold font but do not appear to set vertical alignment on header cells, so only their font and image lines change. I should search the file for any remaining (short)700, (short)2 or stray bytes references, so none are missed and no method is left half-converted.

A test should generate a workbook from each of the five methods with a small JPEG and a minimal JSON payload. It should assert that the bold header font reports bold weight and white colour. Where applicable, it should check that the key-cell styles in row 0, columns 0, 3 and 6, report bottom vertical alignment and centre horizontal alignment. It should also check that the workbook holds exactly one picture whose data equals the input bytes. Ideally it compares these properties against output produced before the edit, to prove the workbooks are identical.